ActionDispatcher no longer lines up with the classes around it. The upload-pearl callbacks cast their target to a loader class and set fields on it that the real target, the contact-list controller, does not have. The navigation dispatch callback takes a parameter type the resolver no longer stores. The class also declares a creation-listener interface where the resource pearl listener is wanted, and the component provider casts to the wrong Dispatcher. Each of these breaks the build or throws ClassCastException. The dispatcher should target the right types so upload results and navigation reach the right objects.

ActionDispatcher is one class implementing many callback interfaces. The `kind` field picks the branch, and `target` holds the object the callback works on. Right now onPearlReady and the failure branch for kind 13 cast `target` to PearlLoader. They clear its `loading` flag, set `loaded` or `failed`, and call notifyStateChanged(). The object that actually owns the upload state is ContactListController. On that controller the in-progress flag is `uploading` and the refresh call is refreshUi(). So these two paths need to cast to ContactListController and use those members. The shared `requestContext` assignment and the `loaded`/`failed` flags keep their names.

The dispatch(Navigator, …, SyncTask) override still takes a ResourceManager. DestinationResolver now declares its `sessionKey` field as a LinkRouter and passes it to NodeAction.open. The method's comment says all four values are stored on the resolver before navigate(), so the parameter has to be a LinkRouter as well. Probably the interface it overrides changed the same way, but I should check that signature before relying on @Override. I'm leaving the parameter name `resourceManager` and the local `pearlLoader` as they are. Renaming them would only widen the change without affecting behaviour.

Next, the implements list. CreationListener should give way to app.resource.PearlListener. A different PearlListener is already imported and already in the list, so the resource one has to be written fully qualified to avoid the name clash. Once the import of CreationListener goes, I still need to check that no method in this class depends on it. I also need to check that the methods app.resource.PearlListener requires are the ones already here, most likely onPearlReady and the failure callback.

In get(), the target is cast to Dispatcher, which currently resolves to the imported app.promo.Dispatcher. The object this provider wraps is an app.version.Dispatcher, and that cast would throw. I'll fully qualify the cast rather than swap the import. Other code in the class may still rely on app.promo.Dispatcher, so that import should stay until I've checked. The rest of get() stays as it is: it builds fresh ComponentConfig and ComponentOptions and returns a NavigationComponent with version 2.

Edge cases. onPearlReady still adds the upload page to the visual graph's queue only when the graph is non-null, and sets the controller's flags either way. The failure path sets `failed` but not `loaded`, and both paths clear `uploading` before refreshing, so the UI never sees an in-progress state after a result. The class comment warns that a mismatched kind/target pairing throws ClassCastException. I need to confirm that every place building a kind-13 dispatcher, or a pearl-ready listener, now passes a ContactListController. The same goes for every place passing a navigation resolver, which should hand a LinkRouter into dispatch.

Tests should pin down a few things. After onPearlReady, the controller has `uploading` false, `loaded` true, a fresh `requestContext`, and has had refreshUi() called. The kind-13 failure path leaves `uploading` false and `failed` true and also refreshes. get() on a dispatcher wrapping an app.version.Dispatcher returns a NavigationComponent whose context is the wrapped target and whose version is 2. dispatch marks the resolver `pending` and carries the given LinkRouter through to the resolver's `sessionKey`.